In the Audio32495 activity, the block that decides whether to auto-play on resume is wrapped in a label called `label61`. The name says nothing about what the block does. The block should read clearly, with a name that matches its purpose and no change in behaviour. This is part of a wider cleanup of unhelpful names in the audio and podcast activities.

After `restoreListPosition()`, and only when both `playlist` and `audioService` are non-null, the code enters a labelled block. If `pendingAutoPlayTrack` is 0 or above, it checks `isSamePlaylist` against the service's playlist and then resets the pending track to -1. Otherwise, if `autoPlayFirst` is false, it breaks out of the block early. The label's only job is to give that early exit, so its name should say it is the auto-play decision. `autoPlay` does that and fits how the surrounding fields are named.

I could restructure the logic into a helper method or inverted conditions to get rid of the labelled break. That would put the control flow at risk for a purely readability goal, so I'm keeping the labelled block and renaming only the label and its single `break`. The label must not shadow another label, which it can't here. Since behaviour is meant to stay the same, no new test is needed beyond confirming the class compiles and resume auto-play still works as before. The same kind of rename (`arg0`, `item1`, `item2`) goes along with this in the sibling activities.